The photo card grids in the file list adapters and the onboarding adapter all inflate a layout whose name suggests it belongs only to the onboarding screen. The file list adapters share this one card layout for every image-style row: image, checkable image, thumbnail, screenshot and photo cards. Because of that misleading name, anyone reading or editing the list code cannot tell that it is really a general photo card used across the app. The card layout should have a name that matches how it is actually used, with every adapter pointing to it.

Right now FileListAdapter2 inflates R.layout.layout_file_onboarding_adapter_2 in its view-type cases 2, 3, 4 and 6. It then wraps the result in CardImageHolder or PhotoCardHolder and pulls thumbnail_6 and check_box_2 out of it. FileListAdapter does the same in cases 1 through 4, and FileOnboardingAdapter does it in mode 0. So one card layout backs image cards in three adapters, but its name ties it to onboarding. That is misleading and makes it look as if changing it would only affect onboarding. I want to give the resource a neutral name, item_photo_card, that says what it is: a single photo item with a thumbnail and a checkbox.

I am only renaming. I will not split the layout into per-adapter copies, because all the holders bind exactly the same two view IDs, and copies would just drift apart. The child IDs thumbnail_6 and check_box_2 stay as they are, so every findViewById call keeps working. Renaming those IDs would touch far more code for little gain. Case 5 in FileListAdapter2 and case 0 in FileListAdapter inflate something else, so I leave them alone.

The rename has to happen everywhere at once. The XML resource file needs its new name, and every R.layout reference must move in the same change, or the build fails on an unresolved symbol. After the rename I still need to search for any remaining layout_file_onboarding_adapter_2 references, including other layouts or styles that might <include> it. A quick check should confirm that each affected view type still inflates and binds a non-null thumbnail and checkbox.